On the My Membership screen, a paid plan with no price for the user's payment type shows a broken label: the literal text "null" followed by the currency symbol. It should show only the trial label when there is a trial, and no payment label at all otherwise.

In the function that builds `PaidPlanInfo` from the user's plan, I look up the price in `currentMembershipPlan.prices` by `membershipPaymentType` and then concatenate the currency symbol onto it. When the lookup finds nothing, the chain yields a nullable string. Kotlin's nullable `plus` turns that into the text "null" followed by the symbol. That string goes to `formatPriceLabel` as `formattedPrice` and ends up in the UI. I keep the symbol append inside the safe-call chain (`?.plus(...)`), so `price` stays truly null when there is no match, and I pass `price.orEmpty()` to the formatter.

Empty input alone is not enough. If there is no price and no `trial?.duration`, the formatter would probably still produce an odd, empty-looking label. In that case I set `paymentInfo` to null. That relies on the `paymentInfo` field of `PaidPlanInfo` accepting null, and I still need to check that the field and its UI consumers handle it. Tests should cover three cases: a matching price keeps the formatted price with its symbol; a missing price with a trial passes an empty price and still builds a label; and neither a price nor a trial gives a null `paymentInfo`.